Opening an AI feature uses up one of the user's free trial uses even when no result is ever produced, for example when the user backs out or the generation fails. A use should be recorded only when the AI work actually finishes. That way people are not pushed to the pay screen for work they never received.

Right now ensureUsePay runs the block and then immediately calls AiInterface.sendCounts with FeatureEnum.AI_TOOL. So the count is tied to passing the gate, not to a delivered result. The gate is the wrong place for it. It fires on every entry that passes the gate, whether or not anything completes. I'll have ensureUsePay only run the block or open PayActivity, and drop the now-unused AiInterface and FeatureEnum imports. The doc comment should say the count now happens on completion.

The count then has to move to the points where AI work finishes. In CreationResultActivity that is right after the finished result is saved to the creation history dao. Other AI features that go through ensureUsePay, such as the chat, probably need the same call where an answer completes, so those still need a look. The tests should pin down that one completed result raises the stored use number by exactly one. The pay screen should still appear once the trial limit is reached.